ContentPagerBinding does not compile because its view lookups use `R.Ids.circleIndicator`, `R.Ids.cvNew`, `R.Ids.ivClose` and `R.Ids.rvContent`. Android resource IDs are generated under the nested `R.id` class. The binding needs to resolve these views so the pager screen can build and inflate.

The bind method walks a labelled `missingId` block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception reports that view's ID. Each ID is read from `R.Ids.*`, which is not how Android names generated resource IDs. The standard nested class is the lowercase `R.id`, so these references probably fail to compile.

The fix is to point each of the four lookups at `R.id`: circleIndicator, cvNew, ivClose and rvContent. I'm leaving the labelled-break flow and the variable names as they are, since the only problem is the class name. The same block may go on past rvContent, and other binding classes may make the same mistake, so I still need to look for any remaining `R.Ids` uses. I also need to confirm the layout declares these exact IDs. A build plus an inflation test that binds the layout and gets non-null views would pin this down.